The archive confirm action and its sibling callbacks send their null checks, uninitialized-property failures and toasts through a project-specific helpers class instead of the standard Kotlin runtime checks and the shared toast utility the rest of the code uses. We want these callbacks to fail and report the same way as everything else, so behaviour and error messages stay consistent.

Right now ArchiveConfirmAction calls AppHelpers.throwUninitialized("viewModel") when the view model is missing, in both the save branch and the delete branch. After the delete it calls AppHelpers.checkNotNullExpressionValue on the getString result and then AppHelpers.showToast(archiveFragment, 1, string). I want the standard Kotlin runtime checks here instead. So the uninitialized case becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"), the string check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label, and the toast goes through o_2.d0 with the same fragment, length 1 and message. The name o_2.d0 is unclear, but it appears to be the shared toast entry point. The trailing throw null stays in place because the compiler cannot tell that the throwing call never returns.

The same swap has to happen in ArchiveActionHandler2, NoteActionHandler and CategoryActionHandler. That last one uses AppUtils.checkExpressionNotNull instead. The control flow stays the same: save or delete first, then the toast. A test should check that a null viewModel raises the uninitialized-property exception naming "viewModel". It should also check that a successful delete shows the delete_successfully toast. Whether AppHelpers is still referenced anywhere else needs a look before it goes away.